The orientation diagnostics view model is built on a set of in-house flow and provider wrappers: custom state sources and streams, suspend, mapped, combined and enum flows, a sharing-config class, value factories, resource providers and list/map helpers. None of these are the standard Kotlin coroutines or collections types, so the model does not fit with the rest of the code, is hard to follow, and needs adapter casts wherever it is used. It should be expressed in standard Kotlin flows, state flows, sharing policies and plain function suppliers. Sharing timeouts, initial values and emission order must not change.

Right now `OrientationViewModel` holds its inputs and outputs as `StateSource`, `StateStream`, `ValueFactory`, `ResourceProvider`, `PreferenceStore` and `SensorSettingsStore`. It builds its pipelines with `SuspendFlow`, `MappedFlow`, `CombinedFlow`, `EnumFlow` and `new SharingConfig(5000L, Long.MAX_VALUE)`, and sizes its maps with `MapUtil`/`ListUtil`. It also picks up `DispatcherHolder.INSTANCE` and `ScopeContext.INSTANCE`. Every one of these has a direct counterpart in kotlinx.coroutines or the Kotlin stdlib. So I want the model to speak only in `Flow`, `StateFlow`, `SharingStarted`, `Function0` and `CoroutineContext`. Then `StateCombiner` and `FlowAdapter` can work against standard interfaces and do not need to know about wrapper classes.

The type swaps are mechanical. `new SharingConfig(5000L, Long.MAX_VALUE)` becomes `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)` at each `stateIn`, so the stop timeout and replay expiry stay the same. `new SuspendFlow(lambda)` becomes `FlowKt.flow(lambda)`, and `new MappedFlow(readings, mapper)` becomes `FlowKt.map(readings, mapper)`, with the 500 ms debounce kept. The four-way `CombinedFlow` over `flows` and the two-way `EnumFlow` both become `FlowKt.combine` calls. The source order stays the same, because `SnapshotBuilder` takes them as p1 to p4 and `MultiStepMapper` case 0 pairs orientation with view mode. The extra integer arguments of the old wrappers have no counterpart and go away. The default context becomes `Dispatchers.getDefault()`. The unused dispatcher local goes away.

I'm deliberately not keeping the wrappers and only adding adapters. That would leave two vocabularies side by side, and `FlowAdapter` already branches on its source kind with casts to specific wrapper classes. The suppliers the combiner reads synchronously (steadiness, ease-off, view direction, heading, GPS/compass availability, default state, snapshot source) become `Function0`, and `StateCombiner` calls `invoke()` in place of `get()`. `settingsStore` has no behaviour the model uses, so it becomes a plain `Object`.

At the same time I'm giving the per-sensor values clearer names. The idle flow for a missing sensor emits `SensorUnavailable.INSTANCE`. A present sensor's shared state starts as `SensorActive(null)` until the first debounced reading arrives. The uiState placeholder per sensor type becomes `SensorCounter(0.0, null)`, a count plus a nullable last-event timestamp. The `AppSettings` fields I read are also spelled differently now: `sensorSmoothingEnabled`, `sensorAzimuthAdjustment` and `sensorAltitudeAdjustment`. I still need to check that those fields exist and mean the same thing as the ones they replace in the smoothing-settings combine and the `StateCombiner` argument list.

There are a few traps to watch. `MapUtil.getValue` takes the key first, but `MapsKt.getValue` takes the map first, so the rotation-vector lookup has to swap its arguments. That lookup must still run after `sensorFlows` is filled. `collectionSizeOrDefault` with 10 and the floor at 16 keep the same map capacities. The combine that builds the smoothing settings must keep its argument order: magnetic correction, gyro, smoothing, steadiness, ease-off. Every caller that constructs the view model has to pass `Function0` and `StateFlow` where it passed the old types, and I still need to find those callers. The `flows` array may end up unused once combine takes its sources directly.

A test should check these things. Each `SensorType` key maps to a flow that emits `SensorUnavailable` when `hasSensor` is false, and `SensorActive(null)` before the first reading otherwise. `uiState` starts with `SensorCounter(0.0, null)` for every type. `rotationDelegate` receives the rotation-vector entry. The displayState placeholder is unchanged until a snapshot arrives. With fake `Function0` suppliers, a `DiagnosticsSnapshot` produced through `StateCombiner` carries their values in constructor order. It should also check that sharing stops after the 5000 ms subscriber timeout.